Renaming an alarm box is not covered by tests today. A user reaches the edit page from the box's Home card, through its settings, types a new name and saves. The rename should be kept for that device and appear on the settings page right away, and a regression in either should be caught automatically.

The suite already drives the box page through `openBoxPage()`, `press`, `Taps.press` and the `MainScreen` helpers (`started`, `start`, `deliver`), so the whole rename path can be exercised end to end without touching production code. The route is: the `title_right_image` settings icon on a box page opened from its Home card, then `device_function_edit` on the settings screen, then the edit screen with `alarmbox_edit_name` and the `title_right_text` save action. Two timing details matter. A second tap within half a second counts as a double tap, so I sleep past that window before each `press`. The edit page also reads the box's online state as it opens, so I wait until `pb_switch_progressbar` is no longer shown before typing.

After saving I wait for the edit activity to finish. Then I hand its result back to settings with `MainScreen.deliver`, which is probably how the settings page learns about the new name. The test should check two things: that `DeviceManager` holds the new name for `box.getId()`, and that `device_name` on settings shows "Garage box". Checking only the stored name would miss a stale label on the settings page.